The fragment's code is hard to read and review. Variables carry meaningless names like str, i, i2, bArr, bArr2, builder2 and e2 through e8, and the code compares against raw numbers such as -1, 0, 8 and 23 where Android has named constants. There is also a throwaway alias of the preference manager and a redundant string conversion. I want the fragment's logic expressed with clear names and platform constants so maintainers can follow the permission, result-handling and request code. The app's runtime behaviour must stay exactly the same.

The fragment's logic works, but it reads badly. In fetchVideoInfo the cookie header is built into a local called str, and its catch variable is named unused even though it is used to print the stack trace. onActivityResult takes parameters i, i2 and intent and checks i2 == -1 and i == 1. onCreate takes bundle, stores the SDK level in intValue, compares it to 8 and 23, opens shared preferences with mode 0, and checks permissions with != 0. The decryption inputs are bArr and bArr2, the catch clauses are e2 through e8, and both permission dialogs are built with a variable named builder2. None of this changes behaviour, but a reader has to work out what each number means.

My plan is a rename-and-constants pass with no behaviour change. Each literal gets the named constant whose value it already holds. -1 as a result code becomes Activity.RESULT_OK, and the toast duration 0 becomes Toast.LENGTH_SHORT. The preferences mode 0 becomes Context.MODE_PRIVATE. 8 and 23 become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.M. The permission comparison against 0 becomes PackageManager.PERMISSION_GRANTED. Every one of these constants equals the literal it replaces, so the compiled comparisons are identical. I need imports for Activity and PackageManager; Context and Build are already referenced in the file.

The names follow their roles. str becomes cookies, and onActivityResult gets requestCode, resultCode and data. intValue becomes sdkVersion and the savedInstanceState parameter takes the usual Android name. bArr and bArr2 become key and iv, matching the argument order AesCbcDecryptor.decrypt is already called with. The catch variables collapse to e, which is legal because each catch clause has its own scope. builder2 becomes builder in both dialog branches; each lives in its own if/else block, so the shared name doesn't clash. The PrefManager prefManager2 alias in onActivityResult just points at the field, so I read and write prefManager directly.

One change touches an expression rather than a name. The URL is built from apiUrlTemplate.toString().replace(...), and I drop the toString call. That relies on apiUrlTemplate being declared as a String, which I still need to confirm at its declaration. The decrypt result is assigned to it directly, which suggests it is. If the field were null, toString and replace would both throw the same NullPointerException, so the failure mode doesn't shift.

I'm not folding the seven near-identical catch blocks into a multi-catch or a single broader catch. That would depend on the project's Java source level and would quietly change which exceptions are handled. Keeping separate clauses with a uniform name gets the readability I'm after without that question. The same goes for the cookie concatenation: I'm not rewriting it with a StringBuilder, so the header string stays byte-for-byte the same, including the trailing space after extraCookie.

A test should pin down that nothing observable moved. With resultCode RESULT_OK and requestCode 1, onActivityResult should increment whatsapp_counter by one and show the "Enjoy Downloading :)" toast. With requestCode 1 and any other result, it should show the share prompt without touching the counter. With any other request code it should return silently. A check on the cookie header string built in fetchVideoInfo, and on onCreate requesting permission code 100 in the same branches as before, would catch any accidental drift from the renames.